The rankings screen does not compile against the released pull-to-refresh and Glide libraries. Its refresh callbacks and avatar-loading calls use short names such as `a`, `b` and `a_5` that are not part of those libraries' public APIs. The screen should build against the real libraries and keep its current behaviour. Pulling down reloads page one, pulling up loads the next page, and each avatar, including the current user's own, loads from the base URL plus the portrait path. When an avatar fails to load, a female icon is shown for sex code "0" and a male icon for any other value.

The fragment overrides two refresh methods with unclear names. `b` sets `page` to 1 and calls `loadRankings(page)`. `a` increments `page` and calls `loadRankings(page)`. The published `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, so these `@Override`s match nothing and the class cannot satisfy the interface. The avatar code has the same problem. In two places, the user-rank header and the adapter row, it builds a `com.bumptech.glide.c` through `i.a(getActivity()).a(url)`, calls `a_5` with a sex-dependent drawable, and then calls `a(imageView)`. None of these names exist in Glide's public API.

Renaming is mostly mechanical. `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`. I infer that mapping from the bodies, since the reset-to-1 path is the pull-down path. It also matches how the same pair is handled in the other fragments being fixed. For Glide, the builder becomes `Glide.with(getActivity()).load(...)`, typed as `RequestBuilder<Drawable>`, and the view is attached with `into`. The less obvious call is what `a_5` stands for. Elsewhere in this migration, a builder that calls `c_4` and then `a_5` with the same drawable turns into `placeholder` followed by `error`. So `a_5` is the error drawable, and I keep it as `error` rather than switching to a placeholder. That way the behaviour does not silently change.

I could wrap the drawable in a `RequestOptions` and call `apply`, as one of the other fragments does. Calling `error` directly on the builder is shorter and keeps the existing shape: build, set the fallback, attach. This relies on `error` configuring the builder in place, because its return value is ignored. I still need to confirm that against the Glide version we link. The "0" check stays exactly as written, so any other value, including null, still gives the male icon.

Beyond these methods, the class's implements clause and imports probably need a look, so that the listener type resolves to the public `OnRefreshListener2`. A test should check three things. First, pull-down resets `page` to 1. Second, pull-up advances it by one. Third, a failed avatar load shows the drawable that matches the sex code.